The no-image setting is read through more than one settings accessor across the app. WebViews from WebViewFactory, KingWebHelper's web settings and image loading should all read one source. That way toggling no-image mode behaves the same for every WebView and image.

WebViewFactory sets blockNetworkImage from UserSessionManager.isNoImageMode(). KingWebHelper feeds the same WebSettings flag from SettingsManager.isBlockNetworkImage(). The image-loading extensions use SettingsManager.isGraphFreeMode(). Three names for one user preference make it easy for them to drift apart. A WebView built by the factory and one configured by KingWebHelper could then disagree about blocking images. Settings reads elsewhere, such as the download path, address-bar title flag and auto-join-page, also go through UserSessionManager. So the consolidation is broader than this file.

In this file I switch the import and the blockNetworkImage read to SettingsManager.isNoImageMode(). The other readers move to that same call, so every path consults one key. I still need to confirm SettingsManager.isNoImageMode() reads the same stored value the settings screen writes. If it doesn't, existing users' choices would silently reset. A test should toggle no-image mode and check that both a factory-created WebView and a KingWebHelper-configured one get matching blockNetworkImage values.